The product reviews page provider is written against opaque types and calls: yd.v_2, create, and single-letter operators like .t. That makes its two-path loading hard to follow or review. It should read in plain RxJava terms and fit the renamed paged-param and interface conventions that the rest of the code base is adopting.

Right now ProductReviewsPageProvider overrides create(param: PagedParam) and returns a v_2<ProductReviewsPage>. It branches on PagedParam.FirstPageParam, where it resolves the link through halLinkResolver.fetchProductDetails(productId), and on PagedParam.PageParam, where it wraps the given pageLink through toSingleJust(pageLink). It then chains .t to getProductReviewsPage(pageLink, param.forceRefresh). The name v_2 and the .t operator are unclear. From how they are used, .t behaves like flatMap. Callers elsewhere are moving to singleOne with PagedParam.GetFirstPageParam and GetPageParam, so this override has to follow or it won't compile.

I'll switch to io.reactivex.Single, rename the override to singleOne, use the new subclass names, and call the extension form param.pageLink.toSingleJust(). Keeping toSingleJust is better than rewriting it as Single.just, because it stays consistent with the other files. Behaviour has to stay the same. Both branches still feed flatMap, and forceRefresh still passes through for both. The parent interface's method name still needs a look so that it matches. A test should check that the first page goes through fetchProductDetails, that a later page uses its link directly, and that forceRefresh reaches the repository in both cases.